The reservation response only carries lists of reservations: the customer's own, and the ones blocked by place or by user. The client has no way to get the upcoming team events (planned team visits) from the server. It also cannot get a single planned visit. The upcoming events are needed so a customer can be signed up for an event they are not on yet, and the visit details are needed to finish a team visit.

ReservationDtoResponse is a Lombok @Data transport object. Today it holds lists of ReservationDto, among them unavailablePlaceReservations and unavailableUserReservations. PlannedTeamVisitDto is already imported, but no field carries a planned team visit. The new client screens need that data. The select-event presenter asks for upcoming events with a request that excludes the current customer's guid, and the finish-visit screen works from a PlannedTeamVisitDto and its attendees. I add two fields. One is a list of PlannedTeamVisitDto for the upcoming events. The other is a single PlannedVisitSimpleDto, using the simpledto variant so the visit stays light.

I considered adding a separate response class instead. Extending the existing response keeps the current sync plumbing and fits how the request side already gets new fields like excludeCustomerGuid. Both new fields stay null when the server doesn't fill them, so callers must treat them as absent. The server endpoints that fill them still need checking. Tests should check that the upcoming-events list reaches the select-event table without the customer's own events, and that the returned list round-trips through the stub server.